The menu-building code in ListMenuAction.execute is hard to read. The menu data sits in a one-letter variable, and a redundant copy of the loop index makes readers wonder whether the two ever differ. It should read plainly, and the menu it builds must stay exactly the same.

Right now execute fetches Resources.getMenuData() into a variable named m and, if it is not null, loops over m.ids. Inside the loop it copies i into a local id, then builds each MenuItem from Resources.names[m.ids[id]], and each MenuAction from this, m, id and m.ids[id]. The copy into id adds nothing: the value is never changed, and nothing in the loop captures it in a way that would need a separate variable. So I rename m to menu and use i directly. That way the reader sees plainly that the position passed to MenuAction and the id looked up in names come from the same index.

This is only a rename. The null check, the Vector of items, the MenuAction arguments and the call to Game.menu.show with 3 all stay the same. The same cleanup of unclear names is being done in LevelData, ReloginAction and ShowMessageAction. A test would check that the menu gets the same labels and actions in the same order as before, and that nothing is shown when getMenuData returns null.